PartnerAnalyticsTracker no longer compiles. The shared analytics tracking call has standardised on naming its event-data argument `params`, and this tracker still passes `attributes`. Bring PartnerAnalyticsTracker in line so the partner events build again. The event names, the data each event carries and the extra Adjust event for a connected partner must stay exactly as they are.

PartnerAnalyticsTracker sends partner_connected, partners_hub_open, connect, share_my_qr and randomfriend_screen_open through analytics.composite.trackEvent. Each call passes a name and then a map under the named argument `attributes`. That is empty for most events. For connect it carries gender, referral and Type, with Type set to "random_friend". The composite tracker's event-data parameter is now called `params`, as AnalyticsChatTracker already uses, so every `attributes =` here is a compile error. The fix is to rename the named argument at each call site. Dropping the names and passing the map by position would also compile, but it is less clear and out of step with the other trackers.

The event names and map contents do not change. That includes connect sharing its name with trackShareLink, with the Type key telling the two apart. The adjustClient.trackEvent("y02pg7") call takes a single argument and probably stays as it is. That is worth confirming, since the Adjust client's API is changing elsewhere. Any other caller still using `attributes` also needs a look. A test should check that each method sends its exact event name and parameters, and that partner_connected still fires the Adjust event.